On the "my collection" screen, removing a favourite with a long press and confirming the dialog does not update the grid. The removed item stays visible until the user pulls to refresh. The grid should drop the item as soon as the removal goes through, and emptying the list should leave the grid empty. Pulling to refresh an empty collection should still show the "取消商品失败" message. Stale or missing items make the screen look broken and invite repeat taps.

Today the collection test works around the stale grid. After removeFirst it checks the server list with a fava.php call. It then has to swipe the refresh_view before the grid shows one item. removeFirst itself waits for a new toast whose text is exactly "已取消收藏". I want the grid to update as part of the removal, so the test should wait for getChildCount() to reach 1 right after the first removal, with no swipe. After the second removal it should wait for getCount() to reach 0. The server check stays after the first wait, so it confirms the same state the grid shows. I am loosening removeFirst to wait only for a new toast, not for that exact wording. The success text is probably not stable enough to pin, and the grid assertions now prove the removal anyway.

The last step has a trap. It currently waits until the latest toast equals "取消商品失败". A toast from an earlier step could satisfy that before the swipe does anything. I will record shownToastCount() just before the swipe and require both a higher count and that text. This follows the counting pattern removeFirst already uses. The test should pin down three things: the in-place removal, the matching server state, and a fresh failure toast while the grid stays at zero.